SessionHistoryItem no longer builds. The shared MessageItem base class and the roster user class it depends on have been reworked: members are renamed, and some accessors are now properties instead of functions. The session (call) history item has to fit that new API again so the history module compiles. Its behaviour must stay exactly the same: type code 8192, the direction flag, the merged and connection-state fields at indices 9 and 3, the details text at index 7 (null reads back as empty), and the file and presence lookups. Nothing visible to users should change.

SessionHistoryItem extends MessageItem and overrides a set of its hooks. It sets the base "read" flag and the caller name in its constructors. It keeps the type code 8192 in a private field that a getType() function returns. It handles integer fields 9 (merged) and 3 (connection state) and string field 7 (details) itself, and hands every other string index to super. MessageItem now uses different names for all of these. The read flag is now finished and the caller name is now name. The int and string field accessors have new names. Type and the direction flag (isReady) are now properties, not functions. ConnectionState turns a state into an int through codeOf. The roster class is now app.roster.ChannelUser. Most overrides here therefore point at a member that no longer exists, and the file does not compile.

This file also imports contact.ChannelUser, so I can't import the roster class under its new simple name without a clash. I'll import it with an alias of RosterChannelUser. That keeps the field types and the getFile() signature as they are, and it leaves getPresence() returning the contact-side type. CallHistoryItem has the same conflict, and I'll handle it the same way there. Spelling out fully qualified names at each use would also work, but the alias changes less.

Each override gets its new name, and the logic inside stays the same. setFlagFor keeps the rules: any non-zero value at 9 sets merged, a 1 at 3 sets DISCONNECT and any other value clears it, and other indices are ignored. getFlag gives back 1 or 0 for merged, codeOf for the state, and 0 for unknown indices. setTextFor and getTextFor own index 7, return "" when details is null, and pass other indices to super. isTextKind reports 7 or whatever super reports. The override named isVoice keeps the check that answers true only for 9 and 3, even though the name doesn't say much. Type turns into an override val of 8192, and isReady turns into a property whose getter returns outgoing. The doc comment that points at the int setter also needs to use the new name.

The same work applies to CallHistoryItem. Its type moves to an override val and isReady becomes a property. The named-user factory and the id field it sets have new names as well. Other subclasses and callers of MessageItem probably need a similar check, and the HistoryStore signatures are now nullable, so any callers of those need a look too.

A test should pin down the following. The type is 8192, and isReady matches the outgoing argument. Flags round-trip at 9 and 3: value 1 at 3 gives DISCONNECT, 2 clears it, and any non-zero value at 9 sets merged. An unknown index reads 0. Text at index 7 round-trips, and null comes back as "". isTextKind and isVoice report exactly the indices described above, and any other text index is handled by the base class.